When the server returns no project tags, the projects tab gets stuck. It shows "空空如也", but pulling the list down to refresh never loads the "全部" projects. The refresh indicator may keep spinning, and the empty text stays on screen even after projects arrive. With no tags, a pull should still load and show all projects.

When the tag request comes back empty, the callback clears bLoading and sets tvEmpty to the empty_as_well text. It never stops the list's refresh, so lvProjects probably stays in its refreshing state. That state likely blocks or confuses later pulls. A later pull for projects reaches cacheProjects, which sizes the SparseArray with tagLayout.getAdapter().getCount(). With no tags the adapter is probably never set, so that call would throw. Also, when the projects callback accepts a result for the current tag, it never sets tvEmpty's visibility, so nothing puts it back into a known state before the result is handled.

My fix has three parts. I stop the refresh in the empty-tags branch. I fall back to a capacity of 1 when there is no adapter, since only "全部" (-1) gets cached. And I set tvEmpty visible at the start of handling the current tag's result, so the later branches decide whether it hides. I use a null guard instead of seeding a fake tag, because an invented tag would show up in the UI. A test should clear the seeded tags, wait for the empty text, restore the tags, pull, and then check that tvEmpty goes GONE and at least two projects are listed.